Callers outside IconDrawable can't build against it. The status view binding reads the icon's state and whether its bounds are valid, but both are private. The list fragments call color, sizePx, setTint and a ColorStateList overload of setColor, and none of these exist. Expose what callers need and accept these call names, so the icon code compiles and keeps its current tinting and sizing behaviour.

Right now IconDrawable keeps `state` and `boundsValid` private. Yet the status binder sets `primaryIcon.state.gravity` directly and checks the bounds flag before laying the icon out again. From Java, a private Kotlin property is out of reach. The fix I want is to make `state` a public `@JvmField` and to move the flag into a public `@JvmField` named `autoBounds`. The private `boundsValid` then becomes a getter/setter that forwards to it, so the existing internal code that reads and writes `boundsValid` keeps working unchanged. The binder then switches to `autoBounds`.

For the fragments, I'll add thin forwarders instead of renaming the existing methods, since other callers probably still use the current names: `color` forwards to `setColor`, and `sizePx` to `setSize`. The ColorStateList `setColor` and `setTint` both go through `applyTintList(ColorStateList?)`, and a new int `applyTintList` goes to `setTintColor`. `setTint(ColorStateList?)` may clash with Drawable's own tint methods, so that needs a look. A test should confirm that setting `autoBounds` is visible through `boundsValid`, and that each alias tints and sizes the icon exactly like its target.